PrinterInstance refers to the library's PrinterParam by its short name. That name probably clashes with another PrinterParam type that this class also needs to see. Linked-printer parameters should always be stored and accepted as the kmlib device PrinterParam, with no ambiguity about which type is meant.

Right now PrinterInstance imports com.brabevia.kmlib.kmcommon.device.PrinterParam. It uses the simple name for the private printerParams field and for the setParams argument. The simple name is probably the problem. Another PrinterParam likely exists in the app packages or is used elsewhere in this file, so the single-type import either conflicts with it or makes the meaning unclear to readers. I want the field and the setter tied to the kmlib type explicitly, not to whichever PrinterParam the name happens to resolve to.

I could rename or alias the other type, but that reaches into code outside this class. Java also has no import aliasing. So I drop the import and spell out the fully qualified name in both places. The setter's behaviour stays the same: it just assigns params to printerParams. Any other use of printerParams later in this class still needs a look, because a bare PrinterParam there would now resolve differently. The main check is that the class compiles, and that callers passing a kmlib PrinterParam to setParams still work without changes.